The test suite has several copies of the same lookup that turns a shown image back into the drawable resource it came from. The playing-scene tests have one, the bonus-level tests have another under a different name that also tolerates a missing image, and the splash-screen and help-page tests write it out inline. Keeping these copies in step is a chore, and they already differ in behaviour. I want one shared way to ask "which resource is this view showing", available to every app-level test and used consistently, with no change to what any test asserts.

Right now `JungleSceneTest` defines `resOf(Drawable)`, which casts to `BitmapDrawable` and reads Robolectric's `getCreatedFromResId()` off the bitmap's shadow. The scene tests in this file call it throughout: the scene image, the four found-object icons, the top bar, the hint button's background, and the overlay list built from each container child's drawable or background. `BonusLevelsTest` has its own private `drawn(Drawable)` with the same body, except that it returns 0 for a null drawable. `AppStartsToMenuTest` and `HelpPagesTest` extend `AppTest` rather than `JungleSceneTest`, so they cannot reach `resOf` and spell out the `shadowOf(...)` expression themselves.

The fix is to lift a single helper into `AppTest`, since every one of these classes descends from it. I'll call it `drawn`, because that name already exists in the bonus tests and reads naturally at call sites as "the resource drawn here". `resOf` disappears from `JungleSceneTest`, the private copy leaves `BonusLevelsTest`, and the two inline expressions become calls to the shared helper. That lets those files drop their `BitmapDrawable` imports, lets all but `BonusLevelsTest` drop `shadowOf`, and lets `JungleSceneTest` drop its `Drawable` import. In this file the work is mechanical: every `resOf(...)` becomes `drawn(...)`, including the one inside the `waitFor` lambda that polls the hint button's background. `SceneDoneTest` gets the same rename for its two background checks.

I could have moved the bonus version as it is, null check included. I'd rather the shared helper assume a real bitmap drawable, because almost every caller asserts on a drawable that has to exist. Quietly returning 0 would turn a missing image into an unhelpful equality failure, or, worse, a match when the expected id is 0. The one place that really expects nulls is `marks()` in `BonusLevelsTest`, which scans every child of the scene container, and not all of them have a background. So that loop gets braces and an explicit `background != null` guard before it calls the helper. It keeps the old behaviour of skipping background-less children.

On edge cases in this file: `overlays()` chooses `getDrawable()` and falls back to `getBackground()`. If a child had neither, both the old and the new helper would fail on the null, so nothing changes there. The top-bar check that later asserts the bitmap was released reads `getBitmap()` directly and never passes through the helper, so a null bitmap there is unaffected. The helper still casts to `BitmapDrawable`, so any view that ends up with a different drawable type would fail exactly as before. It is probably worth a glance for any other subclass of `AppTest` that defines its own `drawn` or `resOf`, because a static method with the same signature would hide the new one and a private one could clash with it.

Nothing outside the tests changes. The rename also has to cover the rest of this file: the hint tests (`hint_inactive` and `hint_active` on the button background, both right after the tap and after the pause/resume and timer paths) and the scene-load test.

No new test is called for, since this is a pure consolidation. What should hold is that the whole suite still passes with the same assertions. That means the splash and help-page image checks, the scene and found-object icons, the hint-button state changes, the `SceneDoneTest` backgrounds, and the bonus `marks()` scan skipping children without a background all still resolve to the same resource ids as before.